When the stored OAuth access token has expired, a data query such as a prepared SELECT against the Users table fails outright with a 401 instead of recovering. The driver already refreshes the token when a connection opens, but queries sent later do not. A query refused with 401 should refresh the token and be sent again once, so that long-lived connections keep working.

Right now the schema provider sends its Graph request through its own HttpClient, and any status of 400 or above becomes a plain RequestException that carries only the code and the URL. That path never reaches the retrying logic. I am moving the schema fetch onto the shared GraphClient exchange and failure helpers so it handles errors the same way as the data requests do. Answering a 401 with a token refresh is probably in that shared path, but that still needs a check. I am not adding another retry inside SchemaProviderBase, because that would duplicate the behaviour. Once a retry is possible, the table schema could be fetched again and again, so ContextStore now caches the TableInfo in the query's ContextStorage, keyed by the lower-cased table name.

The test opens a connection with InitiateOAuth=REFRESH and runs a parameterised SELECT by Id. It checks that the request sequence is the users GET, then the token POST, then the same users GET again. $metadata calls are filtered out, so that schema reads do not make the assertion fragile.